PushDeviceUtils reads the push settings (package name and enabled flag) from a Cursor and never closes it. That leaks a cursor each time the check runs, which on Android can exhaust resources and log leak warnings. The cursor should always be released once the settings are read, including when reading fails.

Right now PushDeviceUtils loops over `query` with `moveToNext()`, checking each row's "name" column. For "pushPkgName" it keeps the "value" column as the package name, and for "pushEnable" it parses that value as a boolean. It never calls `close()`, so the cursor stays open until garbage collection. Android complains about that, and repeated calls can hold database or provider resources. Closing right after the loop would miss the case where `getString` or `getColumnIndex` throws partway through. So I wrap the loop in try/finally and close the cursor in the finally block.

The decisions after the loop, such as the `!pushEnable` check, only use the two local variables, so closing first is fine. I'm not switching to try-with-resources: the cursor is obtained earlier in the method and may be null-checked there, which I still need to confirm, along with the API level. A test should check that the cursor is closed after a normal read and also when reading a row throws.